The generated engine wrappers cast the result of ObjectManager.getManagedObjectFor to the requested field class on every field lookup, for example (SoSFImageDataAdapter) in SoObjectVolumeQuantification. Now that the lookup returns the requested type, these casts are redundant noise and may draw compiler or IDE warnings. Clean them out across the engine wrappers, with no change in behaviour.

In the constructor, each non-generic field such as inBinaryImage and inMaskImage is fetched with getManagedObjectFor(SoSFImageDataAdapter.class, handle) and then cast explicitly to SoSFImageDataAdapter. Since the call already passes the class, it probably returns that type through a type parameter, so the cast does nothing. I plan to drop it for plain field classes here and in the sibling wrappers (SoPorosityPercentageQuantification3d, SoTotalImageBoundaryAreaQuantification, SoStructureModelIndexQuantification3d, the label filtering and analysis engines), covering SoSFInt32, SoSFString, SoMFDataMeasure and SoSFDataMeasureAttributes too. Before relying on it I still need to confirm the getManagedObjectFor signature so the uncast assignments compile.

I keep the casts on computeMode and outResult. Those pass a raw class like SoSFEnum.class or SoImageVizEngineAnalysisOutput.class plus a Class[] of type arguments, and the target is a parameterized type such as SoSFEnum<ComputeModes>. The inferred return type would be raw, so the unchecked cast is still what gives the field its generic type. Removing it would only shift the warning. The field name strings and handle retrieval stay exactly as they are, so runtime behaviour is the same. Compiling the module is the main check. An existing test that builds one of these engines and reads its fields would confirm that the objects still resolve.